When a points-goods purchase is paid with Alipay, the user never sees a result screen. The result is only logged, and the frozen-points event is posted whatever the outcome. Alipay payments should show a success or failure result the way WeChat payments do, and the pay screen should close only after a success.

Today the Alipay callback onPayResult logs the resultCode and posts PointFrozenEvent unconditionally. It never opens PayResultActivity and never finishes the screen. So a failed or cancelled Alipay payment is treated the same as a successful one, and the user gets no feedback. The comment above it says outright that the result screen opens only on the WeChat path, through onEventMainThread.

I want to match the WeChat behaviour. The code comment says only that the WeChat path opens the result screen through onEventMainThread, and I still need to check onEventMainThread for exactly what it does. I parse success by checking that resultCode contains "resultStatus={9000}". On success I start PayResultActivity with true, post PointFrozenEvent and finish(). Otherwise I start it with false and leave the activity open so the user can retry. A null resultCode counts as failure. A test should cover the 9000 string, a non-9000 status and null, and check which result screen opens, whether the event is posted and whether the activity finishes.